The character grid on several scene screens is laid out seven characters per row at a fixed vertical position, but horizontally it follows whatever offset the presenter currently reports. When that offset is non-zero, the letters and their clipping windows slide sideways, out of line with the rest of the screen. They can be cut off or drawn where the player does not expect them. The grid should always sit at its fixed horizontal position, the same on every screen that shows it, whatever state the presenter is in, so the text stays readable and lined up.

Right now, in every branch of SceneRenderer that draws the character grid, the loop over textChars computes each cell from the index. The column is i % 7 times textOffset, and the row is i / 7 times 25. The vertical position is anchored at 64 plus smallFont.lineHeight. Horizontally, though, both the setClip call and the drawChar call start from 7 plus presenter.getOffset(0). The clip is 50 by 40, begins 15 pixels left of the column origin and 12 above the row origin, and the character is drawn with anchor 17 at 10 to the right and 2 above.

The cause of the misalignment is that getOffset(0) term. Whatever the presenter reports for index 0, which is probably a horizontal shift used for something like a transition or scroll, gets added to every character and every clip rectangle in the grid. The vertical coordinate takes no such term, so the grid only ever drifts sideways. Since the grid is meant to sit at a fixed place under the heading, any non-zero offset moves it out of line with the rest of the layout. It can also push the right-hand columns partly outside their intended area.

The fix I want is to drop presenter.getOffset(0) from the x coordinate in both calls. That leaves 7 plus the column term as the horizontal origin. Every other part of the arithmetic stays exactly the same: the minus 15 and plus 10 adjustments, the 50 by 40 clip size, the row spacing of 25, and the anchor 17. The clip and the glyph must keep moving together, because if only one lost the offset, the clip would cut the character. I considered keeping the offset and correcting for it elsewhere, or caching it once per frame. But the goal is a grid that never follows that offset, and removing the term is the smallest change that does exactly that.

The same loop appears five times, in separate else branches of what look like different scene or state rendering paths. Every copy needs the identical edit, or the grid will sit at different positions depending on which path draws it. I will update all five together. Afterwards I will search the class for any other drawChar or setClip that uses getOffset(0) for this grid, to make sure none is left. Anything else in the file that still uses the presenter offset for other elements is a separate question, and I will not touch it here.

There are a few edge cases. When the offset is already zero, nothing visible changes. The grid wraps at seven per row, so a textChars array whose length is not a multiple of seven just leaves a short last row, exactly as before. With no characters the loop does nothing. The leftmost clip still starts at 7 minus 15, so it reaches slightly past the left edge just as it did whenever the offset was zero; that behaviour is unchanged. I should still check what the clip is reset to after these loops, because later drawing may depend on it.

For a test, I would render each of the five paths with the presenter reporting a non-zero offset at index 0. Each character's draw position and clip rectangle should then equal the values for a zero offset: x equal to 7 plus (i % 7) times textOffset, plus 10 for the glyph and minus 15 for the clip. The test should cover more than seven characters so the row wrap is checked too, and it should confirm that the vertical positions do not change.